The activation callback in the navigation feature does two unrelated jobs. It consumes the results of activating a code, and it also acts as the app-open ad dismiss listener that shows the start screen. Its untyped owner and payload are cast differently in each role, so one wrong construction fails at runtime. Its user-status subscription also calls RxJava through names that are not part of the library's public API. I want this class to handle activation results only, to build against standard RxJava 2, and the start screen still to appear after the ad is dismissed on first launch.

Right now ActivationCallback implements both Consumer and AppOpenManager.AdDismissListener. In accept it casts owner to NavigationPresenterImpl. In onDismissed it casts owner to NavigationActivity and payload to a Bundle, and calls showStartScreen only when that Bundle is null. Nothing in the type system stops an instance built for one role from being used in the other, and that would end in a ClassCastException. Even the field comment warns that the owner must match the role. The class is really an activation consumer: mode 0 handles a CodeActivationResponse, any other mode handles a Throwable, and a first SocketTimeoutException resubmits the same code once.

I am taking the dismiss role out of this class completely. I am not making it safer with instanceof checks, because the second role is the problem itself. The class drops the AdDismissListener interface, onDismissed goes, and the header and field comments narrow to the consumer role. The start-screen behaviour still matters, though. Whoever currently passes an ActivationCallback as the dismiss listener, probably the activity, has to be changed to handle the dismissal itself. It must keep the rule that the start screen shows only when savedInstanceState is null, so a recreated activity does not show it again. I still need to find and update that call site.

The second problem is the user-status chain built after a successful activation. It uses Schedulers.c, Flowable.BUFFER_SIZE, Flowable.d, .a, .f, Functions.c and disposables.b. It also uses NavigationFunctions and an unrelated androidx.media3 class as operators. I will write it with the public RxJava 2 calls: Schedulers.io(), Flowable.bufferSize(), Flowable.fromPublisher, flatMapSingle, subscribe and CompositeDisposable.add. The four-argument FlowableObserveOn constructor takes delayError false. The four-argument LambdaSubscriber takes Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for onSubscribe, which requests an unbounded amount the same way Flowable.subscribe does. The chain comment says it mirrors loadServers, and NavigationPresenterImpl.loadServers is moving to the same form. So I will use the same RxOperators modes there: 2 for the flatMapSingle step, 3 for the list-to-size map, 0 as the filter and 1 as the error consumer.

One thing needs checking. RxOperators implements Predicate, Consumer and Function, but I only know its apply branches. I need to confirm that test for mode 0 and accept for mode 1 do what a filter and an error handler should do here. The old chain used different NavigationFunctions indices from loadServers, 8, 0 and 1, so I am assuming the two chains really do want the same operators. I will look at that before relying on it.

Other behaviour stays the same. The subscription still goes into presenter.disposables, not the view disposables, so it outlives the activation request that started it. Values still reach PresenterConsumer kind 0. With delayError false, an upstream error can overtake buffered items on the main thread. I think that is acceptable for a status stream, and it matches loadServers.

Tests should check three things. First, a mode-0 accept with a successful response subscribes to observeServers and adds the subscriber to presenter.disposables. Second, a first SocketTimeoutException resubmits the code exactly once. Third, status values reach kind 0 on the main thread. On the activity side, a test should show that dismissing the app-open ad with a null saved state shows the start screen, and that a non-null saved state does not. A compile check should also confirm that nothing still uses ActivationCallback as an AdDismissListener.